The publish-next-week test in WeekViewerTest reaches into the child screen's fragment manager and casts the fragment in R.id.common_fragment to WeekPlanFragment, naming it by its full package path. That ties the test to how the screen is built internally. The test should check the same behaviour, the date label, the empty-input toast, then publish and finish, by looking up views on the launched activity alone.

Right now the test builds ChildActivity from the started intent, then calls getSupportFragmentManager().findFragmentById(R.id.common_fragment) and casts the result to the fully qualified WeekPlanFragment. Every later lookup goes through publisher.getView(): date, week_content, common_title_right_text and week_3. The cast and the fragment id serve only to reach those views. If the screen is hosted differently, or the fragment class moves, the test breaks even though the behaviour it checks has not changed.

I'll drop the fragment handle and call child.findViewById for each view. Activity lookup walks the whole hierarchy, so a fragment's views attached inside the activity are still found. The one risk is a duplicate id. common_title_right_text is probably a shared title-bar id, so I need to confirm the activity doesn't also have its own title bar with that id, or findViewById may return the wrong view. The assertions stay as they are: the week range text, the wk_input_plan toast, isFinishing false then true. Another test file is also losing an unused Intent import in the same cleanup.